Robolectric tests that bind the Bluetooth service leak behaviour into later tests. The previous test's service keeps its heart-sync, poll and sync timers running, so those timers fire against reset statics in the next test. Each test should start from a quiet phone.

Band.phone() gets the Robolectric application. It then resets statics such as BleCommandSender.context, BleCommandSender.instance and BluetoothService.connected. It does not touch the service the last test created. That service is reachable through App.bluetoothService, and its heartSyncTimer, pollTimer and syncTimer are probably still scheduled. Their tasks can run during the next test and change shared state. They could also start a scan or connect on their own, which makes assertions like "no gatt yet" unreliable. So before clearing statics I take the old service, if there is one, and cancel all three timers. I skip it when it is null, because the first test has no previous service.

Cancelling the timers here is better than relying on per-test teardown. Every test already calls Band.phone(), so this single place covers all of them. The scan test gets stricter as well. It runs ScanTask explicitly, checks that nothing connects until the saved band MAC is written to prefs, then scans again and expects the connection. That check only holds if no leftover timer runs in the background. Some unused imports in other tests also go away.